Code that lives outside the vote-posting screen needs to read some of that activity's private state and show messages through it, and at present it has no way to do so. The screen should offer a small, stable way to reach that state so the work can be split across classes.

Today PostVoteActivity keeps its state private: circlePicker, endTime, endTimeText, eventTag and groupId, along with the showMessage call. Anything written as an inner or anonymous class can reach these directly. Helper classes placed in separate files cannot. The same need shows up in PostTopicActivity, UploadDataActivity, EncyclopediasActivity and others, so this is probably a wider move of logic into outside helpers. Each helper needs a narrow entry point into the activity it serves.

I'm adding public static methods that take the activity as an argument, the same style used in the sibling activities, so the helpers can call them uniformly. Making the fields public is the other option, but it would expose everything. This way only what the helpers use is exposed. getContext simply returns the activity. showErrorBridge, showInfoBridge and showMessageBridge all forward to showMessage, and for now they do the same thing. The helper classes still need a look to confirm which of these they call. A test should check that each getter returns the live field value and that each bridge ends up calling showMessage with the given text.